The SDK's UI implementation is still tied to the old game app context type and reaches the Android context through an accessor whose name, AuthFailureError, says nothing about what it returns. The SDK is moving to a single client context object that carries the game's application context and the SDK's screens. The UI implementation needs to work with that object so the profile gate, sign-in and error screens still launch from the game's application context.

Today SdkUiImpl takes a GameAppContext. Each screen launcher (showProfileGate, showLoginPasswordUi and the error-screen path) calls gameAppContext.AuthFailureError() to get a Context before starting ProfilesGateActivity, SdkAuthActivity or SdkErrorActivity. The new client context class holds an applicationContext property, falling back to the given context when the application context is null, and it builds its own SdkUiImpl from itself. So SdkUiImpl has to accept that type, or the two cannot be wired together. From Kotlin I read the property as applicationContext. Its getter keeps the JVM name AuthFailureError, so Java callers that use the old accessor name probably keep working, and I do not need to rename the constructor parameter to change behaviour.

One ordering point: the context class creates SdkUiImpl(this) while it is still being built. applicationContext is declared first, so it is already set by then. SdkUiImpl only stores the reference and reads the property later, inside the launchers. In the menu path, I make the android.R.id.content lookup explicitly non-null, so a missing content view fails right there instead of later. Other users of the client context, such as the service agents, already take the new type. A test should check that each launcher receives the application context and not an activity.